The helper that stores the app's own preferences (liked dramas, watched episodes, saved maps) sits in a third-party tracker package under an unclear name with one-letter methods, so callers like SketchFragment read as cryptic. Move it into the app's own code with descriptive names, keeping the stored data unchanged.

Today SketchFragment.onResume clears dramaList and refills it from x1.C(getContext()), which returns the liked dramas map or null. The like toggles in HotLikeClickListener, PlayerClickListener and the adapter callback in e all call x1.C and x1.J, and TheaterFragment calls x1.C. The class is ours: it uses the "sketch" preferences file, serializes DramaEntity values and holds the episode lists too. But it lives in com.bytedance.bdtracker, next to SDK classes like m2 and r1. I'm moving it to com.example.sketch.utils as SketchPrefs and renaming B/I, C/J, A/H to getMap/putMap, getLikes/putLikes, getEpisodes/putEpisodes. I'm not wrapping it in a new class, because that would leave the odd class in place.

The PREFS and LIKES key strings and the read/write helpers keep the same values and logic. So existing saved likes should still load, and getLikes can still return null, which every caller already checks. The risky part is callers. Every import and call of x1 has to move, including the B/I and A/H callers, which I still need to find across the project. A test should store likes with putLikes and read them back with getLikes from the same preferences. It should also check that getLikes returns null when nothing is stored.